The view-binding classes, ImageCardBinding among them, inflate layouts and look up child views by bare integer literals such as 2131492997 and 2131296818. Nobody can tell which layout or view a number means. The numbers also break silently whenever resource IDs are reassigned. This can give wrong or missing views at runtime instead of a compile error. Each binding should refer to its layout and child views by their named resource references, so that the code stays readable and correct as resources change.

Right now ImageCardBinding inflates layout 2131492997 with attach set to false and adds the root to the parent only when asked. bind then looks up five children by raw IDs inside a labeled missingId block. The variable id always holds the current lookup, so a break reports the first missing view. The literals match whatever R values were generated at one point. If resources are added or reordered, these constants go stale while the code still compiles. That is the real risk, on top of being unreadable. The fix is to replace each literal with its R.layout or R.id reference: image_card, image, image_card_title_text, image_card_subtitle_text, icon, image_card_divider. It also needs the com.zenredor.R import.

I am keeping the control flow as is: the lookup order, the ConstraintLayout cast of the root placed before the icon and divider lookups, and the break-based error path. Only the constants change, so behavior under the current IDs should stay the same. Each name has to actually exist in the resources, and I need to check that each mapping points to the same view the literal did. The other binding classes get the same treatment. ItemCardBinding and SearchFilterBinding still need a look to confirm they import R. A useful test inflates image_card and asserts that bind returns non-null views. Another binds a root missing one child and checks that the error names that child.